In GongLuanActivity, along with GongJingActivity and YunMuActivity, the flag that decides whether the row checkboxes can be edited is called `isc`. That name says nothing, so readers have to hunt for where it is set before they understand what it does. The flag should get a name that says "checkboxes are editable", and the comments that mention it should match. Behaviour must stay the same.

Right now `isc` is a package-private boolean that starts as false, and only `setEnble` sets it. `setEnble` enables or disables the top checkboxes, stores the value in `isc` and calls `examinationAdapter.notifyDataSetChanged()`. The nested rows then read the flag in `getView`, through `viewHolder.programCheckBox.setEnabled(isc)` and the matching call for `programCheckBoxX`. The Chinese comment above the field already means "can it be edited", so `editable` is the name the code itself points to. I'm renaming rather than folding the value into something like checking `ivEditor` visibility. That keeps the plain field that the adapter reads when it binds a row, so the flow stays the same.

The same field name and comments appear in GongJingActivity and YunMuActivity, and I'll rename them all at once so the three screens stay consistent. In YunMuActivity the field is declared together with `isCket`, and only the second name changes. Every reference has to move: the declaration, the assignment in `setEnble`, each `setEnabled` call in `getView`, and the comments near the `iv_editor` case and on `setEnble` that mention the flag by name. A search for `isc` should probably also be run on the layouts and any subclasses. Nothing about behaviour changes, so the project compiling is the main check. A UI test that taps `iv_editor` and then checks that the row checkboxes go from disabled to enabled would pin down the existing contract.